Several Robolectric test classes each carry their own copies of the same small helpers: pressing the back key, saving an answer for the logged-in user, and similar. The copies have already drifted. One test presses only key-down for back, and another asserts on the save response while the rest do not. Tests should share one version of these actions from the common test base so every screen is exercised the same way.

ExerciseActivityTest defines a static pressBack that dispatches back key down and up and then idles the main looper. It also defines saveAnswer, which builds a one-element JSON array from an AnswerModel with id paperId*100+sort and pushes it through the app's ApiService.saveAnswer. AddTabsActivityTest has an identical private pressBack. QuestionBankActivityTest has its own answer helper, which also asserts the result code is 200, plus a tap wrapper around clickText. GuideActivityTest dispatches only ACTION_DOWN by hand. The fix is to move pressBack and saveAnswer into AppTestBase as protected statics, along with type and fromMeTab, have logIn reuse the register step already there, and then delete the local copies.

In this class that means dropping both helpers and the imports only they used: KeyEvent, Gson, BaseHttpRequest, AnswerModel and Collections. Calls keep their names, so the call sites resolve to the inherited versions unchanged. ShadowLooper and Activity imports probably still serve other code here, and that needs a check. One subtle point: QuestionBankActivityTest's 200 assertion on the response is lost, so a failed save would only show up through later assertions. GuideActivityTest now sends a full press, so its back-twice expectations should be rerun to confirm the toast and finishing behaviour still hold with key-up included.